The end-of-level statistics screen in MenuScreen draws correctly, but its code is hard to follow because the names say the wrong thing. The sprite fields hold the enemy, item, secret and clock icons, yet they are called timeSprite, totalSprite, rankSprite and countSprite. The drawStats parameters that carry kills, items and secrets are named like colours. The time string is called footerText. Anyone changing this screen has to work out which value is which before they can touch it. The wanted outcome is names that match what each field and parameter holds. The rendered output must stay exactly the same.

drawStats in MenuScreen paints a blue header bar down to `top` (today called `sep`) and draws the caption centred in it. It then stacks rows of icon plus number at a quarter of the screen width, with the text 20 pixels to the right of the icon centre. The rows are kills, items, secrets and time. Each row's text is centred vertically against its icon by halving the difference between the sprite height and the font height. When showLimits is set, the number is followed by " / " and the value from Limits.maxKills, maxItems or maxSecrets. Screens shorter than 128 pull the first row up by one font height and use a row gap of 1 instead of 3. The secrets and time rows appear only when the screen height is above 80. The three result paths that call formatTime store their string in a static, which the last row draws.

None of this is broken. The problem is that the names describe something else. The static fields are filled from Sprite's initialiser: timeSprite gets the ENEMY sequence, totalSprite gets ITEM, rankSprite gets SECRET and countSprite gets CLOCK. So the field called timeSprite actually draws the kills icon, while the real time icon sits in countSprite. The parameters timeColor, totalColor and killColor carry the kill, item and secret counts, not colours. The locals stage2_y, offset_y, col_x and text_x hide which one is the moving row position and which is the gap. The name footerText hides that the string is always a formatted time.

I will rename the fields to killsSprite, itemsSprite, secretsSprite and timeSprite, following what each one holds. Reusing timeSprite for the clock icon is the part that needs care. Every existing use of timeSprite has to move to killsSprite, and only the old countSprite uses move to timeSprite. If this is done as two text replacements in the wrong order, both rows end up pointing at the same sprite. The parameters become kills, items and secrets, and `sep` becomes `top`. The locals become rowY, rowGap, iconX, textX and captionHeight. footerText becomes timeText, and all three assignments from Score.levelTime, Score.modeTime and Score.totalTime are updated.

One option is to leave the fields alone and add comments. I reject that because the Sprite initialiser assigns the fields by name, and a misleading name at that assignment invites the wrong icon being wired in later. Another option is to pull the four repeated row blocks into a helper. The code does suggest it, but the last row has no showLimits branch and does not reset the clip, so a helper would mean behaviour decisions I do not want to make during a rename. The order and ordering of statements stay exactly as they are.

Beyond this file, Sprite must assign the new field names, with ENEMY going to killsSprite and CLOCK going to timeSprite. Every other place that refers to these four statics, or calls drawStats by position, still needs a search. Java positional calls do not care about parameter names, but a reference to totalSprite, rankSprite or countSprite would stop compiling, which is at least loud rather than silent.

A test, or a careful screenshot comparison, should pin down that every row shows the right icon with the right number. Kills should pair with the enemy icon and time with the clock. The ratios with showLimits should still read against maxKills, maxItems and maxSecrets. The check should run at heights below 128, at 80 and under, and above 80, so that the row gap and the conditional last two rows still behave as before.